The pointer-input handler for detached home-screen icons no longer fits the shared state helpers. Its resize multipliers, resize shift and app customizations are declared as nullable states, but the shared read/write and bounds helpers take non-null ones, so the handler does not type-check. The logic that recomputes the edit frame and commits a finished drag is also private to the handler, so the detached-icons layer and the resize handles cannot reuse it. They need the same bounds math and drag-save behaviour, plus the same long-press haptic when a gesture enters editing.

Right now `IconPointerInput` takes `activeResizeMultiplierXState` and `activeResizeMultiplierYState` as `MutableState<Float?>`, `activeResizeShiftState` as `MutableState<Offset?>` and `appCustomizationsState` as `MutableState<AppCustomizations?>`. It hands all of these to `LauncherScreenLambdas`. Those helpers, `computeEditBoundsAndCenter`, `readAppCustomizations` and `writeAppCustomizations`, are typed on `MutableState<Float>`, `MutableState<Offset>` and `MutableState<AppCustomizations>`. A nullable state is not a subtype of the non-null one, so every call site here is a mismatch. `commitDragEnd` also reads `.customizations` straight off the result, which only works if that result is non-null. These values always have a meaningful default: a multiplier of one, a zero shift, an empty customization set. The cleanest fix is to make the handler's parameters non-null to match. I will not add `!!` or null-handling at each call.

Two private helpers, `updateEditBounds` and `commitDragEnd`, sit in a companion object. `updateEditBounds` asks `computeEditBoundsAndCenter` for the frame and icon center and publishes both. `commitDragEnd` does four things: it adds the drag offset to the stored position, zeroes both offsets, and saves the position through `setCustomization`, starting from a default `AppCustomization` when the app has none. Then it rebuilds the frame from the saved detached scale. The new detached-icons layer and `resizeHandleBlock` need exactly this behaviour. A second copy would drift from this one, so I'll move both helpers to internal top-level functions in the same file.

While moving them I'll drop the "State" suffix from their parameter names, to match how `computeEditBoundsAndCenter` and the resize gesture name the same things. The bodies stay as they are. One ordering detail in `commitDragEnd` has to be kept: it must read position plus drag offset before it zeroes the offsets, or the drag distance is lost. The comment there says so.

The handler's declared supertype is `suspend PointerInputScope.() -> Unit`, but its `invoke` takes the scope as an ordinary `scope` parameter. I'll declare it as `suspend (PointerInputScope) -> Unit` so the supertype matches the override it actually provides. Kotlin treats the receiver and parameter function-type forms as interchangeable when assigning. So the instance should probably still be usable wherever `pointerInput` expects the receiver form, but I'll check the call site.

The other edit sites also need to agree. `resizeHandleGesture` is moving its edit-bounds, edit-center and active-handle states to nullable types. That matches how this handler already types `activeEditBounds` and `activeEditIconCenter`, which stay nullable because "no icon being edited" is a real state. The caller that builds `IconPointerInput` has to pass non-null multiplier, shift and customization states, so I need to check where those are created. The gesture code also needs a single long-press haptic helper taking the context and a `HapticFeedbackController`. It belongs here, next to the gesture logic, so every entry into editing feels the same.

Tests should cover `commitDragEnd` directly. A drag of some offset should move the saved `detachedX` and `detachedY` to position plus offset and leave both offsets at zero. An app with no prior entry should get a default customization with only the position set. The published icon center should be the cell center, shifted up by half the scaled label offset. A second test should run `updateEditBounds` with edit mode on, multipliers of one and a zero shift, and check that its frame and center match what `commitDragEnd` writes for the same stored scale. That catches any drift between the live path and the commit path.